The screen observer that drives the aristocracy/VIP info, the room country label, the room error dialog and the purchase result screen no longer lines up with the classes it talks to. It still uses old names for the activities' view bindings, for the string placeholder helper, for the country translation accessor and for the dialog launcher. Those names now disagree with the rest of the app, so the module will not build. I want the observer to compile against the current APIs with the same on-screen behaviour as before, so these screens keep working after the wider rename.

Today the observer switches on a case number and casts the observer and result to the expected types. For the aristocracy screen it branches on user.state and then vipLevel. State 0 hides llAriUserInfo and shows the not-yet text at 15f. State 1 shows the level title and a time text at 13f, built from valid_expire with dayNum and time filled in by two nested calls and both values colored red. A vipLevel above 2 shows the expired title with the discount renewal text. A vipLevel of 0 to 2 falls back to the not-yet text, and a negative level leaves the views alone. The other branches set the room country label, show a TextDialog for error code 1007, and write the purchase balance and valid days into the lock screen. The aristocracy and purchase branches reach views through activity.binding.

The problem is naming drift. The neighbouring observers, watchers and actions are being realigned to each activity's actual binding property. LoginActivity, PasswordActivity, RoomLockActivity and ChatActivity move to mBinding, while LoginByPhoneActivity and AccountActivity move the other way to binding. So this is not a blanket rename. The activities this file touches probably expose mBinding now, and I still need to check that for each of them.

The helper names have drifted too. The placeholder filler is now replaceFirstMatch on SpanTextUtils. The country translation is read through getLocalized() rather than a localized property. The dialog entry point lives on DialogHelper, which needs an import.

I could add a binding alias property to the activities, or keep fillArg and DialogLauncher as thin wrappers. I don't want either. The companion files already point call sites at the real names, and aliases would leave two spellings that drift apart again. Renaming at the call sites keeps the observer honest about what it depends on, and it touches nothing outside this file.

The risky part is meaning, not spelling. The time text only comes out right if replaceFirstMatch replaces the first remaining placeholder just as fillArg did. The inner call must fill dayNum and the outer call must fill time. If the new helper matches differently, the day count and the time could swap or stay unfilled, so I need to look at its implementation. The same applies to DialogHelper.show: the arguments (dialog, dialog, null, false, 7, msg) have to keep the same order and meaning as before. For the country label, getLocalized() may return null. The safe call plus the elvis fallback to RoomRes.Space stays, so a missing country still shows the blank-space string.

The logic itself stays as it is: the state and vipLevel branching, the 15f and 13f text sizes, the LiveEventBus post of "4", the ordering where the shared balance LiveData is set before the views, and the updateSelectedLevel call with ariPager.currentItem + 1. Tests should pin several things. For state 0 and for vipLevel 0 to 2, the info row is gone and the text is at 15f. For state 1, the text holds both dayNum and time in the right slots, each colored. For vipLevel above 2, the expired suffix and the formatted renewal text appear. A null country falls back to Space. The 1007 dialog shows the room_error_code_1007 message. The purchase branch writes the thousands-formatted balance and the day count. At minimum, the module has to compile alongside the other realigned files.